The onItemClick overrides across the settings-style dialogs name their third parameter `item`. That reads like the clicked row object, not its index within the section. Callers and readers confuse it with the item itself. Rename it consistently in every override so its meaning is obvious.

In BugReportDialog, onItemClick(position, section, item) dismisses first and then switches on `item` to pick the web client and subject. The comment says the cases follow the row order in createSections, so `item` is really a row index within the section. The same holds in MessageDialog, which indexes options with it, and in PlaylistPickerDialog and AddToPlaylistDialog, which compare it against counts and use it to index lists. Naming an int `item` next to types like DBPlaylist and APIPlaylist invites misreading. `itemIndex` states what it is.

This is purely a rename, so behaviour must not change. The switch cases, the `- 2` offset in AddToPlaylistDialog and the bounds checks all stay the same. I rename every override together for consistency. The abstract declaration in SettingsDialog probably wants the same name, which still needs a look. Java doesn't require matching parameter names, so nothing new is needed beyond compiling. Existing click-dispatch behaviour should remain as it is.